The product-replacement screen's component exposes what the embedded product list needs through vaguely named getters such as getProvider, getFilters, getPriceRange, getMedia, getCart, getStats and getDetails. The names say nothing about what each one returns, and they do not match the names the search screen's component uses for the same product-list pieces. The items event bus is also typed differently from the payload bus. I want the replacement component to expose the product list's config, payload and items event streams, delegate, effect publisher and favourite action processor under the same descriptive names and types as the search component. That way the product list can be hosted the same way on both screens.

Right now ReplacementComponentImpl overrides a set of generic getters. getProvider and getFilters both cast storeProvider.get(), one to ListenerCallback and one to ResultConsumer. getPriceRange returns the BaseProductListPresenter from screenProvider. getMedia returns a Registrar from apiClientProvider. getCart returns a ProcessorBridge from apiProvider. getStats builds a ProductCardActionDispatcher out of several ProductScreenActionProcessor instances. getDetails returns loaderProvider.get() as a ProcessorAdapter, and getNavigation returns NavigationEvents from settingsProvider. The names look like leftovers with no relation to what is returned. The search component now declares productListConfigEventAcceptor, productListConfigEventPublisher, productListPayloadEventPublisher, productListItemsEventPublisher and effectPublisher. This suggests that ReplacementComponent is meant to satisfy the same product-list contract, which still needs a look.

I will rename each override in place rather than add new methods that delegate to the old getters. Keeping both sets would leave two names for every dependency, and the interface would still carry the meaningless ones. The mapping follows from the return types. The ListenerCallback getter becomes the config publisher, and the ResultConsumer getter becomes the config acceptor. The presenter becomes productListDelegate, the Registrar becomes effectPublisher, the apiProvider bridge becomes the payload publisher, and the dispatcher becomes favoriteActionProcessor. The publisher and acceptor keep returning the same storeProvider object. This mirrors search, where one configEvents merger serves both roles.

The items getter changes type from ProcessorAdapter to ProcessorBridge to match the payload bus, and the ProcessorAdapter import goes away. That only holds if loaderProvider actually yields a ProcessorBridge, so I need to check its binding; otherwise the cast fails at runtime rather than at compile time. getNavigation probably no longer belongs to the interface. It loses @Override, but I keep it as a plain public method until I confirm no caller reaches it through the concrete class. The ReplacementComponent interface and every consumer of the old names must be updated alongside this.

A test should check three things. The config publisher and acceptor return the same instance. The payload and items publishers are distinct ProcessorBridge objects. favoriteActionProcessor still builds a dispatcher without a cast failure.